Calling getSdkMenuSetting or getAfterHoursMenuSetting on a Menu whose settings array was never set, for example one built from data with no settings, crashes with a NullPointerException. These getters should return null in that case rather than throwing, so callers can handle an absent setting normally.

Both lazy getters on Menu iterate over the settings array to find a setting. getSdkMenuSetting stops at the first MenuSetting with a non-null SDK setting. getAfterHoursMenuSetting has no break, so the last one with an after-hours setting wins. Each caches its result in a field. When settings is null, the enhanced for loop dereferences it and throws. Settings is probably null whenever the menu comes from a source that omits it, possibly deserialization or the Parcelable path, though I still need to check where it is populated.

I'm keeping the fix local to the loops. I'll iterate over an empty MenuSetting array when settings is null, so the cached field stays null and the getter returns null, as it already does when no setting matches. Initializing settings in constructors or parcel reading would cover more paths, but it could change how an absent array is serialized. The guard does not cover null elements inside the array, and I'm not changing that. A test should build a Menu with null settings and assert that both getters return null without throwing. It should also check that the first-wins and last-wins behavior still holds for a populated array.